Overlay and tooltip views in the chart modifiers build their layout params with bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should read clearly at the call site, so the views' intended behaviour is obvious and harder to break by accident.

GuideOverlayView's constructor creates its AnchorLayout.LayoutParams with (-1, -1). The comment above it says this means match-parent in both directions, so the guide lines span the whole surface. The code is correct, but it relies on the reader knowing that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import. The values are identical, so layout behaviour does not change. The comment and setWillNotDraw(false) stay as they are.

The same cleanup belongs in the sibling controllers. MarkerOverlay in the series controller also uses (-1, -1) with a fully qualified ViewGroup name. AxisDragController's tooltip falls back to (-2, -2), which should become WRAP_CONTENT. That bindView method also has a redundant local class variable and cast around castOrNull that can go. Other magic-number params in the project probably deserve a look too. There is nothing behavioural to test. The build compiling and the overlays still filling the surface is enough.